In the cancel-case list, scrolling through long lists makes checkboxes corrupt the data: when a row is reused for another case, that row's previous case gets its checked state overwritten with the new case's value. Each case's checked state should stay correct however the list scrolls.

Right now getView in CancelCaseAdapter reuses a holder and calls holder.checkBox.setChecked(cancelCase.hasChecked) before it replaces the listener. On a recycled convertView, the listener still attached is the CancelCaseCheckedListener built for whatever case the row showed before. So if the checked state differs, setChecked fires that old listener, which probably writes the new value into the old case's hasChecked. That silently flips a case the user never touched.

The fix is to install the new CancelCaseCheckedListener for the current cancelCase before calling setChecked. Then any callback writes the value the item already holds, which does nothing. I could instead detach with setOnCheckedChangeListener(null) around setChecked, as the order-time adapter does, but reordering is enough here because the write is idempotent. setText stays where it is. A test should bind a row to a checked case, rebind it to an unchecked one, and assert that the first case is still checked.